Every MIDlet test writes its own JAD file under target/ with a hand-copied header block, then starts the harness from that path. The copies have already drifted: some carry full MIDlet headers and others only MIDlet-1. Test setup should supply just a name and its own extra properties, such as Home-URL.

Right now WindowsTest builds target/WindowsTest.jad with a FileWriter. It writes MIDlet-Name, MIDlet-Vendor, MIDlet-Version, MIDlet-1 and a Home-URL pointing at the local server, then calls MidletHarness.start with the file path. PageLoadTest also adds MicroEdition-Profile and Configuration. MenuTest, BookmarkTest, FormEditTest and DownloadTest write only MIDlet-1, and only DownloadTest does mkdirs. StartupTest goes further and duplicates the whole Common.initParams and initMIDlet sequence, because it must attach a repaint listener before the MIDlet starts.

I'll give MidletHarness a start(name, extraProperties) overload and a jad(name, extra) helper that own the common header and the file writing, plus a run(jadPath) for StartupTest's pre-start hook. In WindowsTest that leaves one call, and the File and FileWriter imports go away. The shared header probably has to be the superset, including the MicroEdition lines, and the helper should create target/ itself. The existing tests still loading "Home" and their other pages cover this, so no new test is needed beyond confirming that every suite still starts.